In Robolectric tests, a surface view that draws a trace reuses one bitmap for every frame. The legacy shadow canvas appends every drawing call to that bitmap's description, so the description grows without limit while the trace runs. That slows tests and uses more and more memory. Each frame should begin from a clean surface.

At present `DrawnHolder.lockCanvas()` keeps a `bitmap` field. It makes a new one only when the field is null or the size no longer matches `width` and `height`, and otherwise wraps the same bitmap in a new `Canvas`. Robolectric's legacy canvas records each drawing call into the description of the bitmap it draws on. Because the bitmap survives from frame to frame, that description keeps growing for as long as a trace is drawn. The new `Canvas` each frame does not help, since the accumulation lives on the bitmap.

I could try to clear or reset the description on the kept bitmap, but I am not sure the shadow offers a clean way to do that. The simplest fix is to allocate a fresh `ARGB_8888` bitmap in every `lockCanvas` call and drop the field. That also makes the size check unnecessary, because each new bitmap uses the current `width` and `height`. The per-frame allocation is fine in a test double.

I will leave a comment explaining why the bitmap is not reused, so nobody brings the caching back. A test should draw many frames and confirm that the description of each frame's bitmap does not grow with the number of frames.